In the good-item binding, the max-good visibility starts out as a bare 0 and a comment explains that 0 means View.VISIBLE. The magic number hides what the code means and depends on the framework's value. The default should read as the named visibility constant so intent is obvious, with behaviour unchanged.

In ItemGoodBindingImpl, maxGoodVisibility starts as the integer 0. It is set to View.INVISIBLE only when switchSelected is false, and that branch sits inside the block guarded by dirtyFlags and 0x7L. The comment next to that branch reads "maxGood stays 0 (View.VISIBLE)", which shows that the literal is standing in for View.VISIBLE. I want the initialiser to be View.VISIBLE itself. That same value is 0, so nothing changes at runtime. I also want the comment to say View.VISIBLE instead of 0, so the two stay consistent.

The other integer, viewModelRealPriceMaxGoodAndroidVisibleViewModelSelectViewVISIBLEViewGONE, also starts at 0. Its comment describes a 1/0 flag about the bottom copy being null, not a visibility value, so I am leaving it alone. A test does not really apply here. At most, a binding check could confirm that the max-good view is still visible when the switch is selected and INVISIBLE, keeping its space, when it is not.